The test staffWithoutEnoughPointsIsRefused has staff user marcos log in and immediately try to exchange reward s1. It no longer reflects the real flow. Staff now have to accept the points terms in the staff awards section before their balance is set up. The test should walk through that acceptance and confirm the balance reads zero, so that the refusal it checks is really caused by the zero balance.

Today the test calls ProgramStart.staffHome("marcos", "8765"), throws away the returned MainActivity, and goes straight to opening the RewardsDetailActivity for s1. It then clicks btn_exchangeAward and waits for the detail screen to finish. Probably marcos's points state is never initialised, because he has never accepted the terms dialog. That means the refusal may come from the missing setup rather than from having too few points, or the exchange may behave differently from what the test expects.

I'll keep the MainActivity reference and use ProgramStart.open to navigate through nav_view to nav_awards_staff. Then I'll wait until ShadowDialog.getLatestDialog() is non-null and showing before clicking its btn_ok. I wait for the dialog instead of grabbing it at once because it appears asynchronously. After that I wait until LoyaltyTestSupport.text(main, R.id.tv_value) reads "0", which pins down that the balance really is zero before the exchange is attempted. The rest of the test stays as it is.